The panel's Content composable in TogglePanel is very hard to follow. The composer is typed as iv4, and every call on it is a one-letter method such as Z, g, h, K, h0, p(false) or r. States, callbacks, the modifier and the content lambda also carry unclear type names. To check that groups balance or that remembered values are reused, a reader has to guess what each call means. I want this code, and the related composables, to use the standard Compose runtime and Kotlin names. Behaviour must stay exactly the same.

Content today opens a restart group with composer.Z and works out dirty flags with composer.g, composer.h and composer.f. It decides whether to do work through composer.N(dirty & 1, …). It wraps defaults in S/q, reads and caches remembered values through K/h0, and opens and closes replace groups with X and p(false). At the end it takes an at9 scope from composer.r() and assigns a ContentRestart to scope.d. The comments explain the intent: groups have to balance on every path, and the expand and collapse branches use distinct keys. The code does not show any of that, because the names say nothing.

The fix is to rename the calls to what they stand for. iv4 becomes Composer, zr7 becomes Modifier, py7 becomes MutableState, os4 becomes Function1, fe2 becomes ComposableLambdaImpl, and at9 becomes ScopeUpdateScope. The calls map as follows: Z to startRestartGroup, g/f/d to changed, h to changedInstance, K to rememberedValue, h0 to updateRememberedValue, X to startReplaceGroup, p(false) to endReplaceGroup, S/q to startDefaults/endDefaults, Q to skipToGroupEnd, x to getDefaultsInvalid, j to consume, and r to endRestartGroup. The scope assignment becomes updateScope. vac.a becomes Unit.INSTANCE and wr7.a becomes Modifier.Companion. I type the empty sentinel as plain Object, because it is only ever compared by identity. The other option is to add explanatory comments over each short call, but the code already leans heavily on comments, and real names are the thing that lets a reader check group balance at a glance. I leave types such as ms4, iga, ssa and t4b as they are, because I cannot pin down their meaning with the same confidence.

The one rename that is not mechanical is the skip check. composer.N took dirty & 1 together with the "something changed" condition. I plan to write it as that condition OR'ed with !composer.getSkipping(). This is the usual shape, but it drops the dirty & 1 argument, so I still need to confirm that it matches what N did with that bit. Otherwise a forced recomposition could wrongly skip.

Three things must not change in the rewrite. Every startReplaceGroup still needs its matching endReplaceGroup on the expanded, collapsed, hidden and visible paths. ExpandAction, the ty7 visibility holder and the origin state must still be cached only when the remembered value is the empty sentinel. PanelPositionProvider must still be rebuilt when density or inset changes. The e47 holder and the u/n4 actions must still track touchExploration and the manager the same way. The skip branch must still pass the caller's arguments through unchanged into ContentRestart.

The same mapping applies in the sibling composables: OffsetFinder, PlateScreens and AnimationHelpers. Each needs the Compose runtime and Kotlin imports that it uses. The ComposableLambda constructions also change argument order, so the key now comes first and the lambda last. The kw2 scope becomes CoroutineScope. All of these have to move together so that the signatures line up. Any callers of Content, and of the TogglePanel constructor, will need their argument types updated too.

A test should compose the panel, toggle expanded back and forth, and check that the remembered ExpandAction and visibility holder keep the same identity. It should confirm that the popup composes only while either visibility value is true. It should also check that recomposing with unchanged inputs skips the body and still records a restart scope. Beyond that, the code compiling against the real Composer API is the main check that each renamed call has the right overload.